The plan-context code in ContextManager is hard to read because of cryptic names. The digit checks on the subscriber id and phone number use a variable called sim_rsp_m_b. The plan-mode lookup uses pmc. The flag for whether any rules are active is called kemail. The trigger setter in MbmContentProvider is called setPlanThreshTrigger2 even though no other variant exists. I want these renamed so the names say what the values mean. Behaviour must stay exactly the same, including the stored trigger keys, so existing settings and plan selection keep working.

This block of ContextManager does three things. First it cleans the subscriber id: if the last character's Character.getNumericValue result is above 9 or below 0, that character becomes "0". Then it strips every non-digit from the phone number, using the i-- and len-- adjustment. Later it picks the active plan mode. If the cursor holds more than one mode, it logs an error and marks the plan invalid. Otherwise, when rules are active, it clears the old mode's threshold trigger and flushes the rules before overwriting planModeId. It then saves the context and sets or clears the trigger on the new mode according to hasTriggeredRules. The logic is fine. The names are the problem. sim_rsp_m_b holds a single numeric value of a character. pmc is a count of matching plan modes. kemail is true when the MbmKEInterface count is greater than 0. The nearby comment speaks of a "ke mail box", so the name reads like something about e-mail, which it is not. setPlanThreshTrigger2 carries a "2" with no first version next to it.

I plan a pure rename: digit, planModeCount and hasKernelRules in this file, and setPlanThreshTrigger in MbmContentProvider. hasKernelRules is my best reading of what the KE interface count means; it is probably the kernel-side rule store. The name needs to reflect that the value says rules are present, and it fits the flushRules and getRuleUids calls around it. I considered changing the code around these names as well, such as turning the two digit checks into a shared helper or tidying the duplicated trigger branches. I am keeping this change to names only, so the review is trivial and nothing about ordering can shift.

The digit variable needs care. It is declared once in the subscriber-id check and then only assigned, not redeclared, in the phone-number block further down. Both places must be renamed together or the later block will not compile. The same applies to planModeCount, which is used in the getCount assignment, the comparison and the log message. The log text stays "PlanModesFound is:" followed by the number, so anything reading logs sees the same output.

For the setter, I rename the method in MbmContentProvider and update every call. The ones I know of are the clear-before-overwrite call, the set after hasTriggeredRules in the active-rules branch, and the set/clear pair in the other branch. I still need to search the rest of the project for other callers of setPlanThreshTrigger2. I also need to confirm no method named setPlanThreshTrigger with a (int, boolean) signature already exists, which would clash. The body keeps writing "thresh_trigger_" plus planModeId with "1" or "0", so stored preferences written before the rename still read the same way.

The order-sensitive part must stay intact. The old mode's trigger is cleared before planModeId is reassigned, and the new mode's trigger is set after. I am not moving any statement, only renaming the flag in both conditions.

Tests should pin the behaviour that must not move. A subscriber id ending in a letter, such as "31026012345678F", must become "310260123456780". A phone number like "+1 (555) 123-4567" must become "15551234567". A cursor with more than one plan mode must leave planModeId unchanged and mark the plan invalid. With active rules and an existing planModeId, the old mode's "thresh_trigger_" key must be cleared and the new one set when triggered rules exist. A successful build is the main check that every caller was updated.